The feature catalog code does not build. The catalog loader contract names its method differently from the sources that implement it: local and preferences sources already provide `fetch()`. Condition checks also call a standalone `evaluate` helper that does not fit the condition model's API. Align these so catalog lookup and variant selection compile and work again.

The cached catalog source's `observeEntry` calls `data.observeCatalog()`, and the nested `CatalogLoader` interface declares `observeCatalog()`. `LocalCatalogSource` and `PreferencesCatalogSource`, however, override `fetch()`, so they no longer satisfy the interface. I will rename the interface method to `fetch()` and update the call in `observeEntry` to match. `CompositeCatalogLoader` both overrides and delegates through this method, so it needs the same rename. The preferences source also needs its model names aligned (`entries`, `identifier`, `_bias`, `data`) and its `toSingle` import fixed. `LocalCatalogSource`'s `fromCallable` needs an explicit type so it yields a non-null `Single<FeatureCatalog>`.

For conditions, I will call `evaluate` on the condition itself instead of passing it to a free function. In the variant getter, the condition is already known to be non-null on that branch, so a direct call works. In `selectMatchingEntries`, `configuration.condition` is nullable, so I will use a safe call compared with `== true`. This means a missing condition yields an empty list. A test should pin that null-condition case, plus true and false evaluations. It should also check that `observeEntry` still falls back to the parent when `fetch()` errors.